The memo list on the main screen misbehaves after some ordinary actions. When the type list reloads, the screen can refresh more than once for a single change. Deleting one memo type animates as if several groups had vanished. Collapsing a type whose short list holds fewer or more than ten memos gives a broken or mismatched list. The screen should react once per data change. Deleting a type should remove only that group. Expanding and collapsing should show exactly the memos each type has. The aim is a list display that stays consistent and doesn't glitch or crash.

Each time `memorandumData` runs, it calls `memorandumTypeDao().getAll()` and observes the returned LiveData with `this` as owner. Nothing removes the earlier observation. If the method runs more than once during the activity's life, every older LiveData is still being observed. On one database change, several callbacks clear and rebuild `datas` and send adapter notifications one after another. I keep a reference to the last LiveData in a nullable `LiveData<*>` field. I call `removeObservers(this)` on it before observing the new one, and `also` saves the new instance. Another option is to observe a single LiveData once in `onCreate`. But `memorandumData` is probably called from several places, so detaching the old source each time is the smaller change and keeps the callers as they are.

In the delete branch (case 3), `notifyGroupRangeRemoved(gPosition, datas.size)` reports that `datas.size` groups starting at `gPosition` are gone. `datas` has already been reloaded without the deleted type, so the count is that of the remaining groups, not one. Unless at most one type remains, the adapter is told more groups disappeared than really did. That gives the wrong animation, and it can throw an inconsistency error in RecyclerView. Only one type is removed, so `notifyGroupRemoved(gPosition)` is the correct call.

The collapse path adds `zip` to the group's list and then always reports 10 inserted children at position 0. When `zip` is shorter than ten, or has some other size, the reported count no longer matches the data. I change it to report `zip.size`. The expand path has a misleading comment. It says the type's complete set is appended, but the intent is that `getTypeAllMemorandums` returns the memos past the first page of ten, so appending them doesn't duplicate the first page. I correct the comment. I still need to check that the DAO query really skips the first ten. If it doesn't, expanding shows duplicates. I also need to check whatever trims the list just before `zip` is added, so that removals are notified as well.

Tests should cover several cases. Deleting the middle type and the last type each removes exactly one group. Collapsing a type with fewer than ten memos notifies that exact count. Expanding and then collapsing a type with more than ten memos leaves no duplicates. Calling `memorandumData` twice and then changing the type table triggers the observer callback only once.